On a phone without the stock browser, confirming the "new version" prompt should still open the download page in whatever browser is installed. The browse test for the update dialog does not check that case. Tests that act as another user against the stub server each carry their own HTTP helper. The wanted outcome is that the case is covered and the helper is shared from the test base.

In this browse test, the update check shows a dialog titled "发现新版本:1.1.0". The test clicks the positive button and asserts that the started intent's data string is the apk address under Constants.FILE_HOST. Robolectric, though, by default does not check that anything installed can handle a started intent, so it does not model a device where the stock browser is missing and some other browser is installed. So the test passes without proving the download page opens on such a phone. The base class AppTest is gaining a browser(url) helper. It registers a resolve info for an ACTION_VIEW intent on that address and turns on checkActivities, so starting an activity nothing resolves fails. Calling browser with the apk address right before the click pins that the intent goes out and that something installed can handle it. MainActivityTest gets the same check.

The private call helper here sends raw HTTP requests to Constants.BASE_URL as another user, optionally with a token and a JSON body. AppTest is taking over call, along with newUser and the Scanner, URL, HttpURLConnection and InputStream imports. Keeping a copy here would duplicate it, so I drop the local version and those imports. Any calls left in this class then resolve to the inherited helper, which I still need to confirm keeps the same signature.